When the app starts billing, the result comes back only through a one-off callback in the application class that just stores the purchase info. The premium screen also needs the products and purchases once the store answers. One listener should serve both places and know which one started billing.

Right now `MyApplication.onCreate` publishes `instance`, then calls `BillingManager().startConnection` with an inline lambda that does nothing but assign `helper = purchaseInfo`. That lambda is private to this spot. It only sees the purchase info, and nothing says whether the application or the premium screen asked for it. So the premium screen probably ends up with its own separate wiring. A second lambda there would just duplicate the problem. I would rather pass one listener object, `ContextWrapperProvider`, built with the caller and an index: 0 for the application, anything else for the premium screen. When the store answers, it is told the products and the purchases and routes them by that index.

`helper` still starts null and is set only when the billing check assigns it, so readers must keep handling null. I'm updating the comment to say that. `startConnection` probably needs its parameter type changed to this listener, and the premium screen should pass a non-zero index. I also add the `ContextWrapperBinding` interface describing the listener. A test should pin down two things. Starting from the application with index 0 still fills `helper` after the store answers and leaves it null before. The premium-screen path should get products and purchases without needing the application path.